The house-detail screen test checks that the chat action opens ChatActivity with the right userid, but not what happens on tapping 评论. Tapping the comment entry should bring up the comment box in place of the bottom action bar, so the action bar must no longer be visible. This should be pinned down so a regression that leaves both showing is caught.

HouseDetailTest already drives the detail activity, taps through to chat and checks that the started intent targets ChatActivity with userid 13800000601. After that, the same activity is still there, so I can continue on it. I'll tap add_pinglun with Fp.tap and assert that client_xiaoxi, the action bar, is no longer shown. I use isShown rather than a visibility flag because isShown also counts hidden parents, which is what a user sees. That needs assertFalse imported next to assertEquals and assertTrue.

A fuller check would also look at the comment input. But the swap itself is the behaviour I care about, and a single negative assertion is the least brittle. JobScreensTest gets a matching isShown check on head_img for a seeker's detail, so both screens get the same kind of hidden-element assertion. I still need to look at whether the tap takes effect at once or needs Idle.until.